Many of our model beans, AcPanelBean and its nested CfgListBean among them, each declare their own private mac and dev_type fields with identical getters and setters. Because of this duplication, code can't handle "a device identified by mac and dev_type" uniformly, and every copy has to be kept in sync by hand. The goal is one shared definition, with the JSON field names and the getters and setters staying the same.

AcPanelBean holds a cfg_list plus its own mac and dev_type with hand-written accessors. Its nested CfgListBean repeats the same two fields and the same four methods next to on_off, temp, mode, room_name, roomid, state and the rest. The same pair also turns up in DeviceNewBean, DeviceListGetBean.DevlistBean, DeviceNewSelectBean and the scene device beans. Each copy is boilerplate that can drift, and none of them share a type a caller could depend on. So I'm adding a small Serializable base class, MacDevTypeBean, that owns mac and dev_type. Both AcPanelBean and CfgListBean will extend it, and their local copies go away. The other beans get matching base classes for endpoints, the check flag and scene devices.

Making it a superclass rather than an interface is deliberate: an interface would still leave every class declaring its own fields. The field names stay mac and dev_type, and the accessor signatures stay getMac, setMac, getDev_type and setDev_type, so existing callers should still compile. The one thing to check is JSON: I need to confirm that the JSON mapper we use reads and writes fields declared on a superclass. The base class also has to be Serializable, or mac and dev_type would silently drop out of Java serialization. A test should round-trip an AcPanelBean with one CfgListBean through JSON and through Java serialization, then assert that mac and dev_type survive at both levels.